The SDK adapter's callback implementations use meaningless parameter names such as arg0, arg, paramActivity and paramInt1. This makes the code hard to read and review. These should be renamed to descriptive names across the adapter classes without changing any behaviour.

In PayListenerImpl, the three PayListen callbacks, defeat, pay_defeat and pay_success, each take a String called arg0. defeat only logs it under the "sfwarning" tag. The other two forward it to charger.payInfo.payCallback's onFailed or onSuccess when that callback is non-null. The string is a status message from the payment library, so I am calling it message. That matches what onFailed and onSuccess do with it. The same pattern appears in LogoutListenerImpl, GameInforCallback and UserManagerImpl.onLoginFailed, so I am renaming those to message too for consistency.

In ActivityStubImpl, activity parameters become activity. onActivityResult takes the conventional requestCode, resultCode and data, and onNewIntent takes intent. These are purely local renames, and parameter names are not part of a Java method's override signature, so the interfaces need no change. I must replace every use inside each body, notably both getApplicationContext calls in onStop, or the code will not compile. Nothing about behaviour changes: the null checks, the logging and the forwarding stay as they are. Compiling the project is the real check, and existing tests should pass unchanged.